The generated provider objects, such as NewspaperArticleUseCaseProvider, still declare the result of Kodi.getHolder as a star-projected KodiHolder<*>. KodiHolder is no longer generic, so these providers no longer compile against the current Kodi API. The providers should declare the plain KodiHolder type. Lookup, error messages and runtime checks should stay exactly as they are.

Each provider does the same three steps. It builds a KodiTagWrapper and a scope from asScope(null), then asks the global Kodi for a holder with getHolder. A missing holder becomes a NoSuchElementException, or in some providers the requested IllegalAccessException, whose message names the tag, the scope and the provider. Otherwise holder.get(provider) is called and the result is type-checked before use. The local holder variables are declared as KodiHolder<*>, but the holder type has probably lost its type parameter, so that annotation is now a compile error. Changing the declared type to KodiHolder is enough. The value from get is already handled as Any? or Any and checked afterwards, so no generic information is lost. I'm not adding a cast or a wrapper because the checks downstream already cover what the star projection used to say.

The same pattern appears in many generated providers, so every one of them needs the same edit, including the nullable KodiHolder? form. Some files also build KodiTagWrapper with a trailing null third argument, which probably has to go as well; its constructor still needs a look. The annotation processor that emits these providers should emit the new types too, or the next build will bring the old ones back. A test should check that a registered binding still resolves through the null scope. It should also check that a missing tag still throws with the same message.